After the system recreates the change-password screen (for example on rotation), it no longer asks for the old password and may show the security-key field instead. The recreated screen should keep the layout it was opened with, and validation should agree with it.

Right now the "style" argument is read only when savedInstanceState is null, on the assumption that layoutStyle keeps its value across a restore. A recreated fragment is a new instance, though, so its layoutStyle stays at the field default of 0. The layout code then probably treats 0 as "not 128987" and shows the security-key field. Validation has the opposite rule: it requires the security key only for 129878, so for 0 it checks the old password. The result is a recreated screen whose layout and validation disagree.

I'll read the argument whenever layoutStyle is still 0. Saving the style in onSaveInstanceState would also work, but the arguments bundle is restored with the fragment anyway, so re-reading it is simpler. An instance that is kept alive already has a nonzero value and won't read it again, and a missing argument still falls back to 128987. I'll also change validation to require the old password only for 128987 and the security key otherwise, which matches how updateUI and onClickDone seem to branch; I'll confirm that.

A test should open the change screen from the profile, recreate the activity, and assert that inputOldPassword is visible and inputSecurityKey is invisible.